The promotion presenter's reactive code uses short, unclear names for its stream types, callbacks and operators (calls like `a`, `b`, types like `m`, `p`, `e`, `d_2`). Nobody can tell which operator a call is: a map, a flatMap, a retry or a compose. That makes the cache-then-network loading logic hard to review or change safely. It also ties the code to names that don't match the reactive library the project builds against. I want this class, and the interfaces it depends on, written against the standard RxJava 2 API, with loading, refresh and caching behaving exactly as they do now.

Today `loadPromotions` subscribes to `dataSource.observeSaved()`. It chains an operator whose function returns a stream, which makes it a flatMap. An empty or null cache goes to the network path. Otherwise the saved list is loaded again so the listener always gets an `ArrayList`. The result passes through `ioToMainSingle()` and is subscribed with two one-argument callbacks. The first forwards to the listener if there is one, and the second swallows errors. `fetchFromNetwork` takes `fetchJson()`, applies a call with `1L`, a call with `backgroundToIoSingle()`, then three value-to-value steps (parse, save, reload) and finally `ioToMainSingle()`. `forceRefresh` subscribes to that chain the same way.

The problem is only naming. Every operator is `a` or `b`, and the types are single letters or short names like `d_2`. Readers have to infer meaning from argument shapes. I'll map each call by its signature, not by guesswork. A single-abstract-method type that takes one value and returns nothing is a `Consumer`. One that takes a value and returns a value is a `Function`, whose method becomes `apply`. `m` is `Observable` and `p` is `ObservableSource`. A call taking a function that returns `p` is `flatMap`. One taking a function that returns a plain value is `map`. One taking a transformer is `compose`. One taking a `long` count is `retry(1L)`. The two-callback terminal call is `subscribe`, and the single-value factory is `Observable.just`.

I could also go to lambdas, or turn the network chain into a `Single`, since the helper names say "Single". I'm not doing either. Lambdas depend on the language level configured for the module, which I'd need to check. Changing stream types would alter the contract of `observeSaved`/`fetchJson` and the transformer helpers. Keeping anonymous classes makes this a one-to-one renaming that is easy to check against the current behaviour. The odd `ioToMainSingle` name stays as is. What it actually returns in `SchedulerTransformers` still needs a look, to confirm it is an Observable transformer so `compose` type-checks.

The edge cases I must not disturb are these:
- The cache test stays `promotions == null || promotions.size() == 0`, so a single saved item still means no request.
- The retry count stays at one extra attempt and not a predicate-based retry.
- The parse, save, reload order is unchanged, so callers still see what the database holds.
- Both subscribers keep their null-listener guard.

I'm not touching the empty error callbacks in this pass. This is meant to be a naming change only, and error handling deserves its own decision.

This can't be done in the presenter alone. `PromotionContracts` must declare `observeSaved()` and `fetchJson()` as `Observable`. `PromotionDataSourceImpl` must build its stream with `Observable.create` and an `ObservableOnSubscribe`, emitting through `onNext`. The scheduler helpers must expose matching transformer types. The cart presenters share those helpers, so they move over in the same change, or the build breaks on mismatched types. After that I should search for any remaining imports of the old short packages.

Tests should pin down the following with a fake data source and trampoline schedulers:
- An empty or null saved list triggers exactly one `fetchJson` subscription path, with one retry on failure.
- A non-empty saved list triggers no fetch and delivers `loadSaved()`'s result.
- `forceRefresh` always fetches, saves, and delivers the reloaded list.
- A null listener causes no crash.
- A failing fetch doesn't reach the listener, which documents the current behaviour.